The onboarding state manager must keep working now that the error screen lives in a new package and a camera's identifier is no longer a plain string. Editing a camera's Wi-Fi must still pass the same identifier text to the Wi-Fi setup screen.

OobeStateManager imports ErrorFragment from ui.error.views.fragments. The error screen is now a single ErrorFragment in ui.error, next to ErrorType, so I only need to repoint the import. The call sites that build the error screen probably need a look too, to confirm they still match the new create signature. For WIFI_SETUP in edit mode, the manager puts pieDevice.getIdentifier() into the args with putString under "device_identifier". getIdentifier now probably returns a typed identifier rather than a String, since other code such as MainPagerAdapter builds its keys from getIdentifierString().

I could store the typed identifier itself as a parcelable or serializable value. But whatever reads "device_identifier", probably EditWifiFragment, presumably expects a string. Switching to getIdentifierString() keeps the key and the value type the same, so the receiver doesn't have to change. The comment's precondition still applies: pieDevice must be set before entering WIFI_SETUP in edit mode. A test should check that entering WIFI_SETUP while editing puts exactly the device's identifier string under "device_identifier".